Every Robolectric test against the bank stub server has to repeat the same sign-out setup before it starts. That means clearing the HTTP cookie store, resetting the UserSession, clearing the login flag and stopping the branch screen's location timer. The copies have already drifted apart between tests. A fresh simulated process should start signed out by itself, so tests cannot leak login state into each other.

The setUp of NodeQueueTest starts the stub server and calls StartFlow.newProcess() and pointAt. Then it clears the cookie store on NetUtil's AbstractHttpClient, calls resetLogin, clearUserData and setPageNo(""), and resets LoginController.loginFlag and NodeServiceActivity.isLocationTimerRunning. NodeReserveTest, SignInTest and WebPageTest carry near copies, and they differ. WebPageTest skips clearUserData and the timer reset, and it also calls resetLogin again in tearDown. The signed-out state is really part of what a new process looks like, so it belongs in newProcess, next to the singletons it already drops.

I'm generalising StartFlow's private clear helper into set(type, name, value). Then it can null the instances and also set isLocationTimerRunning to false by reflection. Once newProcess does all this, this test's setUp keeps only server start, newProcess and pointAt. The now-unused imports of AbstractHttpClient, NetUtil and LoginController go away. A test should confirm the node screens still load their queue and reserve data after a run that signed in earlier. That shows nothing stale carries over.